The express-bus screens each reach the router under a different name. The evaluating screen calls Router.invoke, the stroke-order screen calls Router.buildIntent, and the await-evaluate and order-detail screens call Router.resolve, all to get the Intent for the main screen or the chat screen. The router now exposes a single entry point, Router.route. Every screen should use it so the module compiles and navigation keeps working.

In this evaluating screen there are three places that ask the router for an Intent. Two of them rebuild MainActivity after ActivityStack.getInstance().finishAll() when the main screen is not already in the stack. One is in a listener, and one is the direct path. The third, behind iv_chat, opens ChatActivity and adds identify, nickName and type as extras. All three call Router.invoke and cast the returned Object to Intent. The sibling screens use buildIntent or resolve for the same job, so the router's name for this lookup is being settled on route. Every caller has to move with it.

The fix is a rename only. The context argument, the "activity://app.…" URIs, the cast to Intent, the extras and the finishAll-then-start order all stay exactly as they are. I won't wrap the call in a local helper or drop the cast, because the other screens are doing the same plain rename and the result is still typed as Object. Other parts of the module probably need similar follow-ups, such as SpUtils.getValue and the ActivityStack renames in the order-detail screen, and I should check them. A test or manual check should confirm two things: the main screen reopens after an evaluation when MainActivity is not in the stack, and the chat button opens ChatActivity with the passenger's mobile and nickname.